VideoInfo's field names don't match what they hold. Callers build it as (publishedAt, id, channelId, channelTitle, title, description, duration, viewCount, thumbnail), but the fields are named in a different order. So code reads channelTitle to get a video id, thumbnailUrl to get a channel id, and so on, and comments have to explain the mismatch. The favorites and history databases store these values under column names that are just as misleading. I want each field and each stored column to mean what its name says, with no change in behaviour.

Today the VideoInfo constructor parameters are named publishedAt, channelTitle, thumbnailUrl, description, title, channelId, duration, viewCount, videoId. Callers pass the actual values in a different order, so the names are effectively shuffled. FavoriteDbHelper's insert writes the field named channelTitle into the "video" column, which is really the video id. removeFavorite and isFavorite look rows up by that same field. The other columns also receive fields whose names don't match them: "channel_id" gets thumbnailUrl, "description" gets channelId, "image_path" gets videoId. The data lands correctly only because two mislabelings cancel each other out.

I'm fixing this by renaming the fields and the constructor parameters in VideoInfo to match the positional order callers already use. That way no call site's argument order has to change. The other option would be to reorder every caller's arguments to fit the current names, which touches more code and is riskier. Once the names line up, the database helpers can map them directly. videoId goes to "video", channelId to "channel_id", channelTitle to "channel", description to "description", and thumbnailUrl to "image_path". The delete and the rawQuery in FavoriteDbHelper should bind videoInfo.videoId. The comments about a null binding and about removing duplicates should follow the new name.

HistoryDbHelper needs the same mapping, and YoutubeActivity's playVideo and the channel request should read videoId and channelId. That channel request currently relies on a comment saying thumbnailUrl holds the channel id. Any other reader of these fields still needs checking. Since the values in each column stay the same, existing stored rows stay valid. Tests should assert on videoId where they asserted on channelTitle: the player's loaded id, history row counts, and related-video ids.